Several generated-style data-binding classes for our dialogs reach the dialog or fragment that owns a click handler through a field called `this$0`. In the photo-selection dialog binding this name shows up all over the click handling for close, camera and gallery. It is hard to read and hard to search for, and it looks like something no one meant to write by hand. I want every binding to use one clear, descriptive name for that back-reference. Click behaviour for every dialog must stay exactly as it is today.

In this binding the click handler switches on `presenterMethod`. Values 1 and 4 dismiss the dialog through `dialogHandler.this$0.dismissAllowingStateLoss()`. Value 2 reads the dialog's `callback` and casts it to `ProfileAvatarDialogListener`. It then takes `clickProxy.this$0` twice, once as the fragment and once as the camera fragment. From those it builds `photoFile` as "output_image.jpg" in the external cache directory. Value 3 launches `pickMediaLauncher` when `sdkInt >= 33` and otherwise asks `permissionLauncher` for READ_EXTERNAL_STORAGE. After that it dismisses. All of this relies on one field whose name says nothing about what it holds and contains a dollar sign. That makes it awkward to read, and it is easy to mistake for a compiler-internal name.

I'm renaming the field to `outer` and leaving the access pattern alone. I could add an accessor method on each handler, but these bindings already read plain fields everywhere: `dialog.callback`, `fragment.photoFile`, `cameraFragment.context`, `dialog.popupBean`. Keeping direct field access matches that style and keeps the change mechanical. Every use of `this$0` in this file becomes `outer`, and nothing else moves. The `ClassCastException` risk when the callback is not a `ProfileAvatarDialogListener` stays as it is. The comment about it stays too, because fixing that is not part of this task.

The rename has to reach every class that declares or reads the field. That means the handler types, probably including the one in `SelectPhotoNewDialog` and `ProfileSettingFragment.ClickProxy`. It also means the other bindings that use the same pattern: DialogModelThree, DialogImagesContains, DialogMessageClean, DialogModelTow, FragmentImage, DialogSelectPhoto, DialogUnlockBack, DialogUnlockLibrary, DialogVipExpire and DialogSelectGender. The handler declarations themselves still need a look to confirm each one is renamed. Any reference I miss will fail to compile, so a full build is the first check that the sweep is complete. I'll also search the project for any remaining `this$0` that refers to these handlers.

Because behaviour should not change, tests should pin down that each click still reaches the same owner. For this dialog:
- Methods 1 and 4 dismiss the dialog, and nothing happens when `dialogHandler` is null.
- Method 2 sets `photoFile` on the owning fragment under the external cache directory.
- Method 3 launches the picker on API 33 and above and the permission request below that, then dismisses.

Similar click tests for the other dialogs, such as dismiss on close and the unlock and VIP paths, would show the back-reference still points at the right dialog instance.